The auto-resizing text view misbehaves in three ways. Line spacing set in XML is lost. Resetting the text size corrupts the remembered original size, so later resets restore the wrong value. When no maximum text size is configured, resizing does not start from a usable size. All three should just work.

Three problems, each with a small fix. First, `lineSpacingAdd` and `lineSpacingMultiplier` have field initializers of 0 and 1. Java runs those after the superclass constructor returns. If the parent constructor calls our `setLineSpacing` override while applying XML attributes, and it probably does, the initializers then overwrite the captured values. Dropping the initializers keeps whatever the super constructor stored. Defaults are still needed when nothing is set, so I need to check that the parent always calls the override. Second, the reset path restores `originalTextSize` through `super.setTextSize` and then assigns `maxTextSize` to `originalTextSize`. That clobbers the real original, so I remove that assignment.

Third, the fitting loop starts at `maxTextSize`. With no maximum set it is probably 0, so no size is ever tried. I start from `getTextSize()` when `maxTextSize` is not positive, rather than forcing callers to always set a maximum. Tests should cover: XML line spacing surviving construction, repeated resets returning the same original size, and resizing with no maximum starting from the current size.